The phone never vibrates when the glass overlay appears during the clown event. Separately, if the game is hidden twice in a row, for example by repeated interruptions while already paused, the pause time bookkeeping gets corrupted and timing breaks after resuming. Both should behave correctly.

The vibration check sits inside a branch guarded by eventTimer >= 50 but tests eventTimer == 30, so it can never be true and the vibrate(1000) call is dead. The branch starts drawing glassOne at 50, so the natural fix is to fire the vibration at exactly 50, the first frame the overlay shows. That should vibrate once, assuming eventTimer steps by one per frame, which I still need to confirm.

In hideNotify, pausedMillis is always rewritten as currentTimeMillis minus pausedMillis. It looks like a toggle between a stored timestamp and an elapsed duration, so calling it a second time while already paused turns it back into garbage. I'll apply that update only when menuOpen is false, which means the first hide, and then set menuOpen true as before. A test should hide twice and check that pausedMillis keeps its value from the first hide, and that the vibration fires at timer value 50.